The rich-list load callback still gates pull-to-refresh and load-more on the App login query that the rest of the app is moving away from. It should use the App class's current login check, so that all screens decide "logged in" the same way.

Today onLoadMore and onRefresh both call App.isLoggedIn(). When it is true, onLoadMore shows the title bar loading indicator and posts a richHandler message with arg1 223. onRefresh first resets richStartIndex to 0 and richPageSize to 19 and then, per its comment, posts the same arg1 message. When logged out, the comment says only the spinner is stopped. The same call is being replaced by App.checkLogin() in many listeners, handlers and activities, and SystemSetting also moves from registerActivity to pushActivity, so this looks like a project-wide migration of the App API. Keeping this callback on the old method would leave it inconsistent with the rest, or break it if isLoggedIn goes away.

I only swap the condition in both methods and keep each branch body as it is. checkLogin might do more than return a flag, for example prompt the user. That still needs a look, because the logged-out path here expects to do nothing except stop the spinner. A test should pin down both cases. When logged in, load more posts arg1 223 with the start index unchanged, and refresh resets the index to 0 and the page size to 19. When logged out, no message is posted.